The field names on ApiResponse are confusing: `body` holds the parsed payload while `rawBody` holds the raw text, and `code` is vague. The response model should name the status code, raw body and parsed data clearly, and every callback should keep behaving exactly as before.

Right now the callback reads `response.code`. On 200 it hands `response.rawBody` unparsed to `onDataLoaded`. For any other code it logs a warning with the code and `rawBody`, then calls `onDataNotAvailable`. With the response fields renamed, this class only needs to read `statusCode` where it read `code` and `body` where it read `rawBody`. The flow, the 200-only success check and the log message stay as they are. I'm keeping the rename mechanical rather than reshaping the callback, so the behaviour stays easy to verify.

The tricky part is that `body` changes meaning: the old parsed `body` becomes `data`, and the raw text takes over `body`. For `ApiResponse<String>` both are strings. A call site that is missed or moved the wrong way would still compile but pass the wrong value. So I have to update every user together: the IVR data source, `EmailCallback` (which moves to `data` for the parsed `EmailResponse`) and probably others, checking each one by hand.

Tests should pin down two things. On 200, `onDataLoaded` gets the raw body string. On non-200, `onDataNotAvailable` is called.